The app's bottom navigation reads "Home", "Classify", "Revenue centre" and "My", even though the rest of the app is aimed at Chinese-speaking users. These tabs should read 首页, 分类, 收益中心 and 我的. On the splash privacy popup, the two buttons should read 不同意 and 同意. With a category tag chosen, the two sort words above its game list should be 最热 and 最新. The search and recharge icons on the home page should also look clearly different from each other, so users can tell them apart at a glance.

Right now StartTest expects the English tab labels on MainActivity, so the shipped text for tv_home, tv_category, tv_income_center and tv_me is English. The splash test only finds confirm_bt and clicks it. It never checks what either popup button says, so the wording there can drift without any test noticing. The visible text probably comes from string resources or hardcoded layout text. I need to find where each label lives and switch it to the Chinese wording: the four tabs, cancel_bt and confirm_bt on the privacy popup, and tv_sort_first and tv_sort_second on the category tag page. The search and recharge ImageViews, iv_search and iv_recharge, probably point at the same or identical art. They need their own distinct drawables.

I'd rather pin the displayed strings in the tests than just trust the resources. Text is what users see, and an English fallback could easily slip back in. The expected values go straight into the tests. In the splash test I'll read the cancel button's text and assert the confirm button's text before clicking it, so the click still drives the flow into the next activity. HomeCardJumpTypesTest also needs to check the two sort labels once a tag is selected.

For the icons, comparing resource ids from the view isn't practical. Comparing getConstantState works, because two drawables inflated from the same resource share their constant state. I'll assert that both drawables are non-null first. getConstantState can also return null for some drawable types, so I should confirm the chosen art produces a normal state. Otherwise the comparison could fail or pass for the wrong reason.